In the watched clips screen, the list stops loading further pages after a fetch. Either it returns, fails, or throws while the request is being set up. Each finished or failed request should allow the next one, so scrolling can load more clips again.

The fragment fetches clips with ContentApi2.fetchSearchResults and uses an isLoading field, probably to keep it from firing duplicate requests while one is in flight. Nothing in the success callback, the error callback, or the catch around the call ever puts the flag back. So after the first request it presumably stays set, and any check that gates loading on it blocks every later fetch. I should confirm where it is set to true and read before relying on that.

The fix is to clear isLoading at every exit. In onSuccess it goes at the very top, before the result-code check, so a non-zero result or null data still clears it. In onError it also goes first, and in the currently empty catch as well. I could clear it in one shared place instead, but a finally around the call would run before the async callbacks and reopen loading too early, so each path needs its own reset. A test should pin down that after a success, a non-zero result, an error, and an exception in setup, isLoading is false and a later fetch is issued.